When putaway runs with no quality UKID set and the scanned batch has no production dates (a null or empty list), the user is sent to the date chooser, which has nothing to offer. Such batches should go straight to the quality query instead. The chooser should open only when several dates exist.

Right now, when `ParameterBean.getsInstance().getQualityUkid()` is empty, I read `batchNo.getProductionDates()`. If there is exactly one entry, I set the batch time from it and call `queryFromItemQualityInGroup()`. Every other case goes to `PutawayChooseTheDateFragment`, including a null or empty list. So a batch without dates shows an empty chooser, or one that probably cannot handle null, and the user is stuck. The comment above the branch describes that same behaviour, so it has to be updated too.

The smallest fix is an extra branch for null or empty that calls `queryFromItemQualityInGroup()` without setting a batch time. The single-date branch stays as it is, and only lists of two or more still open the chooser. I could have built a fake date, but skipping the batch time is simpler. Whatever batch time is already in `ParameterBean` then carries into the query. That value still needs a look, since it may be stale from an earlier scan and might need clearing. A test should pin down three cases: null and empty lists both run the query and open no chooser, one date sets the time and queries, and two dates open the chooser.